The task pages and the offer upload screen call the image loader, the ads SDK and the HTTP library through short, unreadable names such as t.a(...), e_2, Builder().a() and interstitialAd.b(). These do not match the public APIs the app depends on, so the screens are hard to read and probably do not build against the real libraries. Each screen should use the libraries' documented calls, and its comments should match them, while keeping today's behaviour. That covers which four images appear, how banner and interstitial ads load, and when the back button closes the page.

TaskPage3Activity fills four ImageViews from positions 8 through 11 of imageItems inside a try/catch, so a null or short list is logged and the remaining views stay blank. It builds an InterstitialAd when fullScreenKey is usable and a banner in adLayoutAbove when bannerKey is non-empty. onBackPressed shows the interstitial if it exists and is loaded, and otherwise calls finish(). Several of those library calls use a name whose meaning is unclear: t.a(context).a(url).a(view) for image loading, e_2 for the banner view, Builder().a() for the request, and a() and b() on the interstitial. I have to guess what each one does from where it sits.

The need is to express the same steps with the documented APIs. For images that is Picasso.with(context).load(url).into(view). For ads it is AdView, AdRequest.Builder().build(), adView.loadAd(...), interstitialAd.isLoaded() and interstitialAd.show(). The image URL has to come from the project's own constants and model. I plan to build it from ApiConstants.IMAGE_BASE_URL plus the item's getImage(), in place of baseUrl plus getUrl(). I need to check that those members exist on ApiConstants and the image model, and that they give the same path as before, so the pictures do not silently change.

One option is to keep the odd names behind a thin local wrapper so that call sites stay untouched. That leaves the code as hard to read as it is now and ties the app to names no library documents. So I am calling the public API directly at each call site. This file is only one of several that share the pattern. TaskPage2Activity (indices 4–7), TaskPage4Activity (12–15) and UploadOfferActivity, which also moves its HTTP code to Volley's Response, VolleyError, StringRequest and Volley, all need the same treatment so that the sibling screens stay consistent and the old imports are fully dropped. The comments that mention a() and b() around onBackPressed and the listener have to be reworded to isLoaded() and show() so they keep describing the code. A few unclear names remain, namely AdSize.g and the listener callback d(). They are outside this step, and I will look at them separately.

The edge cases must not move. The try block still has to throw on a list that is null or has fewer than 12 entries, so views before the failing index keep their request and later ones stay empty. The bannerKey check and the fullScreenKey guard keep their current conditions. The back path has to keep its split: when the interstitial exists and is loaded, only show() runs and finish() is left to the listener callback. When the interstitial is null or not loaded, the page finishes at once. Getting any of these wrong would either strand the user on the page or close it before the ad is shown.

A test should check four things. With at least 12 items, the four views request the images at indices 8 to 11 using the expected URL prefix. With a shorter or null list, the screen still opens without crashing. An empty or null bannerKey adds nothing to adLayoutAbove. Pressing back finishes immediately when no loaded interstitial exists, and only shows the ad when one does.